The coach screen's view model leaks its network work and can crash on incomplete server data. Each Rx subscription it starts ignores its subscription handle, so when the user leaves the screen the requests keep running and keep posting into LiveData of a view model that is already gone. Separately, the coach detail chain and the weekly course list force-unwrap fields like the course availability info and the studio, so a response missing them throws instead of degrading. I want in-flight work cancelled when the view model is cleared, and missing fields to be tolerated rather than crash the screen.

Today every subscriber in CoachViewModel is an anonymous Observer, or one of the project's own callback objects with a dOnSubscribe hook. Every onSubscribe body is empty, and so is dOnSubscribe. Nothing holds the Disposable, so once a request starts nothing can stop it. These are network calls observed on the main thread, and their results are posted into the MutableLiveData fields such as sevenDataFlagBean and coachCardCode. That means closing the screen does not stop them, and the observer objects stay referenced until the stream finishes. The ViewModel lifecycle already gives a single place to release this: onCleared.

I could switch each call to subscribeWith returning a DisposableObserver, or keep individual Disposable fields. Both would mean rewriting every subscriber. The smaller change is one CompositeDisposable held by the view model, with each onSubscribe and dOnSubscribe adding its handle to it. Then onCleared clears it before calling super. I prefer clear over dispose. Clear keeps the container usable, which does no harm here and matches common practice. dOnSubscribe takes a nullable Disposable, so I only add it when it is non-null. I have not checked what that callback class passes in, so the null guard stays.

The crash side has two spots. In the coach detail flatMap, hasGroupCourse and hasSmallCourse come from it.data!!.avaCourses, and that runs before the isOK() check. So a failed response with null data crashes even though the branch would have been skipped anyway. Reading both through safe calls and comparing with == true turns a missing data or avaCourses into false. That falls through to the same non-course path a result with no group or small courses takes, and keeps the existing condition. The return type of avaCourses' flags is probably nullable or Boolean; == true works either way. In the weekly course list mapping, course.studioName is set from it.studio!!. Just above it, the header is added with it.studio, which may already be null. When the studio is null I leave studioName untouched instead of throwing. The courses still get added with their running index, so the indexing comment about headers and courses across studios still holds.

Nothing else in the class needs to change. The LiveData getters and the contract interface stay as they are. onCleared is an override of ViewModel, not of CoachContract.ViewModel, so the interface does not change. I should check whether any subscriber is a long-lived or repeating stream. Those are exactly the ones that benefit most, and they also must not be re-subscribed after clearing.

A test should use trampoline or test schedulers to start one of the requests against a source that never completes. It should call onCleared and then assert that the upstream was disposed and the LiveData received no value. For the null handling, one test feeds a coach detail result whose data is null, or whose avaCourses is null, and expects no exception and the non-course path. Another builds a weekly list where one entry has courses but no studio, and checks that the list still has one entry per course with an unset studio name.